CoinMarketFragment no longer builds against the code around it. The market-list view model it uses, the base fragment's lifecycle hooks, the adapter's constructor and list methods, the sort-header binding ids and the socket repository's price query have all changed. It also calls several adapter, layout-manager and constraint methods under unclear short names. FavoritesFragment extends this screen and must be able to swap in its own adapter and favourites action. The market list should load, sort, refresh visible rows and keep its scroll position as before, with FavoritesFragment working on top of it.

Today the fragment takes its view model from viewmodel.MarketsViewModel and overrides observeData and setOnClickListeners. It builds CoinMarketAdapter2 with clickListener and bindingInflater. It drives the list through calls such as s(...), a.b(), b(), g(...), and through W0(), V0(), n0() and m0() on the layout manager. On the ConstraintSet it uses f, h and b. The names are unclear, and they do not match what the adapter, RecyclerView, LinearLayoutManager and ConstraintSet offer now. The view model, base fragment, adapter and binding layouts have moved on, so I am bringing this file in line with them rather than adding shims elsewhere.

For the view model I import app.market3.CoinMarketFragmentViewModel under the alias MarketsViewModel. The existing viewModelClass override and the type parameter can then stay as written, and FavoritesFragment, which aliases the same class, agrees with it. Its two LiveData differ in shape from what the handlers expect. symbolsLiveData now delivers a plain, possibly null list, so I wrap it in Resource.Success and turn null into an empty list. rollingSymbolsLiveData delivers a nullable list, and I map it to Resource.Success so the existing when block stays as it is; a null payload falls through the data?.let and does nothing. The parent MarketsFragment's rollingPrices is a HashMap of RollingPrice. I feed onSymbolsLoaded from its values' symbolInfo and drop entries where that is null.

Beyond that the work is mostly renaming. The adapter is built with itemCallback and inflate. The unclear calls become submitList, notifyDataSetChanged, itemCount, notifyItemRangeChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, onSaveInstanceState, onRestoreInstanceState and addItemDecoration. The ConstraintSet calls become clone, connect and applyTo, against rootLayout and coinMarketViewSort.layout. The sort header's text and icon ids take their new names (changeText, changeSortUpIcon and so on). The socket query becomes getRollingPricesBySymbols. The overridden hooks become initObservers and initListeners.

One behavioural point: the rolling-price observer used to call coinMarketAdapter.sortBy(sortType). I route it through the fragment's own sortBy instead. That method sorts the fragment's symbols copy, highlights the icon, refreshes the visible rows and stores sortType. Every price update then reapplies the chosen order the same way a header tap does, rather than relying on the adapter doing its own sort. Whether the adapter sees the reordered list probably depends on submitList holding on to the symbols instance, and that is worth checking.

For FavoritesFragment the class must be open, and so must coinMarketAdapter and onAddToFavoritesClicked. FavoritesFragment overrides both, replacing the lazy adapter with one that is deletable and shows the market. hideProgressBar and observeRollingPrices lose private, probably so that subclasses and observers such as FavoritesObserver can call them; I should confirm who uses them. Overriding a lazily delegated val with an eager one is fine in Kotlin. But the base initializer must not touch coinMarketAdapter during construction, or the subclass's field would still be null. The current code only reads it in lifecycle callbacks.

A test should check several things. FavoritesFragment compiles and shows its own adapter, with delete buttons. A null symbols emission shows an empty list instead of crashing. Tapping each sort header puts the matching up icon on and orders the list. A later rolling-price update keeps that order. After pause and resume the scroll position comes back through the saved layout-manager state.